Our Robolectric Compose tests, including the classic search tests, can have work resume off the main thread, which probably makes UI-state access fragile or flaky. Every Compose test rule should make such work resume on the main thread, consistently across the suite.

Today the search test builds its rule with a plain createComposeRule(). The rule is probably chained with BackendRule and the choreographer reset. Nothing in that setup says which thread a suspended step resumes on once it finishes. Work that touches Compose state, or the Robolectric main looper, from another thread is probably what makes these tests unreliable. Fixing this inside each test body would scatter dispatcher handling across many files. I would rather put it in one shared helper, resumingOnTheMainThread, and apply it where each rule is built.

The helper has to work for createComposeRule() and for createAndroidComposeRule<T>(). Whatever it returns must still be usable where these tests chain rules today, and must still give them what they use from the rule now, which probably includes the activity. Every Compose test class gets the same one-line change so the suite behaves the same way. A test should check that after a suspending call, the code that continues runs on the main thread.